The state flags that decide which enemy set and saved state a level loads have names that say nothing about their purpose: `darkMode`, `bonusMode`, `savedFlagA` and `savedFlagB`. The wanted outcome is names that say "player is in the station" and "main, final or station stage has a saved state". Behaviour must not change. The station tests, which read these flags by name, must keep passing.

In `prepareLevel`, enemy data is read from "mainEnemies", "finalEnemies" or "bonusEnemies" depending on `darkMode`, `savedFlagA`, `savedFlagB`, `bonusMode` and `inFinalStage`. Otherwise it reads `/enemies.cf` at map index 3 * (level - 1), plus 2 when `darkMode` is set, 1 for the final stage and 0 for the main stage. So `darkMode` really means "in the station", and the other three mark whether the main, final or station stage has saved state. `bonusMode` pairs with "bonusEnemies", so it is the station-saved flag. GameScreen's tile restoration and tile-map selection use the same conditions.

I am renaming rather than adding comments, because StationTest reads the field by its string name through `phone.game`. A comment would leave "darkMode" in the tests. The rename has to be exact and behaviour-preserving. It covers the field declarations, the static initializer, the tile restore condition, the per-level `loadTileMap` branches, this method, and the test strings. Any other references to these fields probably exist and still need a look. The existing StationTest assertions on `inStation` entering and leaving the station should pin down that nothing else changes.